The new lineup screen has to list the footballers who are called up for the next match, but today the roster can only look up a footballer by id. It needs a way to get every footballer in a given status, kept in roster order. The improve-player work needs the same thing.

Right now `Roster` keeps its `footballers` list, and the only way in is a lookup by id that walks the list and returns the matching footballer or null. The lineup fragment needs every footballer with `StatusType.CALLED_UP`. The improve screen will probably want similar groupings, such as who is idle or improving. I'd rather not loop over the roster in each screen, so I'll put one method on `Roster` that takes a `StatusType` and returns a fresh `ArrayList` of the matches in roster order. Returning a new list also means callers can't change the roster through it.

The comparison goes through `getStatusType()` and not the raw field. My understanding is that reading the status closes out an improvement whose time has run out, which would make such a footballer count as idle. I still need to check that in `Footballer`, and the Javadoc should say it. If no footballer matches, the result is an empty list, never null. A test should check the order, the filtering, and that a footballer whose improvement time has expired shows up under the idle status.